The gameplay screen keeps the same state under two sets of names, for example `mode` and `difficulty`, or `recordMode` and `playMode`, with a block of alias assignments copying one to the other. This is confusing and can let the copies drift apart. I want each piece of state to have one clear name, used the same way everywhere, including the menu screen tests.

Right now the gameplay screen's constructor takes a parameter called `returnTo` and stores it as `mode`, and `isFirstLevel` is derived from it. Near the end it copies its fields into a second set of names, such as `difficulty`, `recordMode`, `currentLevel`, `objectives`, `levelSave` and `recorder`, because the level-complete overlay reads them under those names. The value in `returnTo` is really the difficulty, since the end-game screen passes `gameplay.difficulty` to `startLevel`. So I am giving every field one name that says what it holds: `difficulty`, `playMode`, `levelInfo`, `tweenManager`, `objectives`, `recorder` and `levelSave`. Then I am deleting the alias block.

Every reader has to follow. The end-game screen, the pause menu, the game-over transition and `MenuScreenTest` all need updating. In the test, the chosen difficulty now checks `play.difficulty` and the replay case checks `play.playMode`. The tests should still confirm that starting from the menu carries the chosen difficulty, and that starting from a replay entry sets REPLAY. I still need to check the files not listed here for reads of the old names.